The app-start walkthrough that prints each screen on launch only shows the main screen. When the app is launched from a push message or a link, the screen that opens on top of main is never opened or printed, so that part of the launch goes unseen. The walkthrough should also render and print that second screen whenever the launch screen starts one.

Right now, after the loading ad, AppStart waits for a single intent with shadowOf(loading).getNextStartedActivity(). It builds that activity, lets 300 ms pass, and prints it as "main screen". A launch that carries a push or link target gets its second intent from the loading screen, and we never pull that intent, so the screen it opens is not shown. StartTest now has a static started(loading) helper that waits for the first start and returns every intent the launch screen started, in the order it started them. I'll reuse that helper rather than calling getNextStartedActivity a second time with my own waiting loop, so both tests read launches the same way.

The build, pass and print steps move into one private open(name, intent) method, so main and the screen opened over it go through the same steps. The first intent is always printed as "main screen". The second is printed as "opened over main", and only when the list holds more than one intent, because a plain launch starts just main. Anything started after the second intent is ignored.